The helper listeners and runnables for SocialCardFragment hold their reference to it in a field named `activity`. The name is misleading, because the object is a fragment and the real host activity is reached through `getActivity()`. Rename it so readers don't confuse the two.

ShowOnClickListener stores a SocialCardFragment in a field called `activity`. When the clicked view is the fragment's `commentEditText`, it makes `sendButton` visible. ShowOnFocusListener does the same when the view gains focus. SubmitTextRunnable reads that same field directly, SubmitCallback through `parent.activity`, and the nested runnables through `parent.parent.activity`. ErrorDialogRunnable then calls `activity.getActivity()`, which reads as if an activity were asked for its activity. That is confusing, and it invites someone to cast the field to FlipboardActivity by mistake.

I'll rename the field and the constructor parameter to `fragment` in every holder class, and update every `parent.activity` and `parent.parent.activity` access in the callback and runnable classes together. Otherwise the build breaks. The `activity` parameter of `showLogin` is a real FlipboardActivity and keeps its name. This is a pure rename, so behaviour stays the same. Compiling is the main check, and an existing check that tapping the comment field shows the send button should still pass.